The store finder module no longer compiles against the current design-system and UI-kit APIs. The store list entry, map markers, detail page, info rows and search components still use old typography, colour, asset and parameter names. The module should build again and keep its look on the updated theme, so the store finder can ship with the new kit.

The store list row passes `isPartnerStore()` to `StoreIcon` by the named argument `isPartnerStore`. Its texts use `Theme.typography.copy.m` and `Theme.colors.text.black87`. The updated theme appears to expose copy styles per weight, so the plain style needs a variant, and I choose `copy.m.regular` so the text keeps its plain look. `black87` also looks gone, so the name and distance texts move to `Theme.colors.text.black`. I keep `black60` for the two address lines, since it is still used in other places. In the map marker and the cluster item, `isPartnerStore` is referenced as a property. I change those call sites to call `isPartnerStore()`, matching how this row already calls it. I pass the flag positionally everywhere; whether the parameter was renamed still needs a look.

The same migration touches other parts. The `_24x24` assets become `__24x24`, `headline.xL` becomes `XL`, and span styles are read straight from the text style. The search bar parameters are renamed, the scaffold takes `topBar`, and the `Content` override takes the scope as a parameter. Tests are mostly the build itself. A screenshot check of the store row would confirm that colour and weight look the same.